The arc that the AroundCircle view draws is misplaced. It hugs the left edge, its top and left insets don't match, and its height follows the view's width instead of its height. The arc should sit centred in the view, sized to the circle's radius and inset evenly by the padding, so it lines up with the circle it decorates.

Right now onMeasure calls super and then stores getWidth() and getHeight() into myWidth and myHeight. During measurement those return the previous layout's size, which can be zero on the first pass, so the stored size can be stale. The measured values from getMeasuredWidth() and getMeasuredHeight() are what onMeasure has just settled, so I'll read those instead. The second problem is in onDraw. The arc's RectF is built from absolute numbers: left is 0, top is pad, right and bottom are both myWidth-pad. That pins the arc to the left edge, mixes up width and height, and ignores radius, so the arc doesn't line up with a circle centred in the view.

I'll build the oval around the centre (myWidth/2, myHeight/2) with a side of radius, inset by pad on every side. This keeps drawArc's 270 start and 90 sweep unchanged, so the arc still runs from 12 o'clock to 3 o'clock. Edge cases to keep in mind: if radius is smaller than 2*pad the oval inverts. With integer fields the halving may also truncate; how radius and pad are declared still needs a look. A test should check that the oval is centred in non-square views and in views of different sizes.